When cached entries are read back from the file while the in-memory queue is already partly full, merging them can overflow the queue: it fails partway and leaves the data half-loaded. The whole batch should load only if it fits. Otherwise leave queue and file alone for a later attempt.

Right now readCacheFromFile reads the file into cacheQueue. If it holds between 1 and 99 entries and queue already exists, it calls queue.addAll(cacheQueue). On a capacity-bounded BlockingQueue, addAll inserts elements one by one and throws once the queue is full. The result is a half-merged queue and an exception out of a synchronized method. Whatever follows, probably deleting the file, is skipped, so some entries could later be loaded twice. An unbounded queue reports a huge remainingCapacity, so nothing changes there.

I compare queue.remainingCapacity() with cacheQueue.size() before merging and return early if there is not room for all of them. That keeps the existing all-or-nothing rule with the file: nothing is loaded and the file stays in place, as the comment already says. Offering entries one at a time and keeping only some would split the data between queue and file, and that is harder to track. The check is not atomic with other producers that add to queue outside this lock, so that still needs a look. A test should fill queue close to capacity, load a file with more entries than the space left, and check that no exception is thrown, the queue is unchanged and the file remains.